Several local names in the Facebook plugin's checkFBSettings say nothing about what they hold. The meta-data key, the package name and the content provider class name are called key1, name1 and name2. The map parameter of getOrDefault carries an odd "pit" prefix. Rename these so the code reads clearly to the next maintainer, with no change in behaviour.

In checkFBSettings, three locals carry generic names. key1 holds the "com.facebook.sdk.ApplicationId" meta-data key. name1 holds mContext.getPackageName(). name2 holds FacebookContentProvider's class name. name1 is used twice: once for getApplicationInfo and once for the ComponentName. A reader has to trace each use to learn which "name" is which. I am renaming them to appIdKey, packageName and providerName, which also makes the two arguments to ComponentName read correctly as package then class. In getOrDefault, the parameter pitMap is unclear. The other parameters use a bare "p" prefix (pKey, pDefaultValue), so pMap fits the file's own convention. Its doc comment about null-mapped keys still holds as written.

All of these are locals or parameters. No caller or field changes, and none of the new names collides with anything in scope. The method bodies, the try/catch and the getOrDefault lookup logic stay the same, so behaviour is identical. Java parameter names are not part of the call signature, so callers need no edits. The same naming cleanup is happening in sibling classes, such as local mContext to context in DeviceInfo, so I am keeping the style consistent. A test needs nothing new beyond confirming that the existing build compiles and that checkFBSettings and getOrDefault behave as before.